The logout code in the AppUtils helper calls FirebaseAuth and the Facebook LoginManager through unclear single-letter methods (d(), a(), b()) that don't belong to the public SDK APIs. Logout should clearly sign the user out of both Firebase and Facebook, matching how other screens now use these SDKs.

Both logout paths in AppUtils do the same thing. They cast context to GoogleSignInActivity, call signOut() and silentSignIn(), and then call FirebaseAuth.getInstance().d() and LoginManager.a().b(). Those short names are unclear. They probably stop compiling against the real SDKs that the rest of the code base is moving to, since SupportActivity now uses task.isSuccessful(), getException() and getCurrentUser(). The intent is to sign out of Firebase and log out of Facebook, so I'll use FirebaseAuth.getInstance().signOut() and LoginManager.getInstance().logOut() in both places.

The surrounding try/catch stays as it is. If the context is not a GoogleSignInActivity, the cast still throws, and the error is logged through App.getInstance().logError. I'm leaving that behaviour untouched. The settings fragment's own logout probably deserves a look to make sure it uses the same calls. A test should check that both Firebase and Facebook sessions are cleared after either logout path runs.